In MultiLineTextSnippetType10, the middle-container rows built for items from index 4 onward get their layout params from the bare numbers -1 and -2. Readers have to lean on a comment to know these mean match-parent width and wrap-content height. The code should state this intent directly, and the layout must behave exactly as it does today.

When there are enough items, the loop from 4 until items.size inflates R.layout.layout_multiline_text_snippet_type_10_middle_container_item without attaching it. It then replaces the layout params with FrameLayout.LayoutParams(-1, -2) before calling setMargins. The numbers only make sense through the comment above them, which translates -1 and -2 into match-parent and wrap-content. That is fragile: the comment and the values can drift apart, and anyone scanning the code has to trust the comment.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same -1 and -2, so the runtime result does not change. I'll also trim the comment so it no longer repeats the raw numbers. I'm keeping the FrameLayout.LayoutParams type and the setMargins call exactly as they are. Whether FrameLayout params are the right fit for the real parent is a separate question that still needs a look. Since nothing observable changes, a test would only need to pin that each inflated item has match-parent width and wrap-content height.